When a junior user changes their phone number and the verification code request comes back successful, the screen currently goes on to the phone-exists check and the code-entry flow even for a number that is already registered. It also shows a stray toast in the normal case. An already-registered number should only show the registered prompt. An unregistered number should go on to the existence check and code entry, with no extra toast.

In onVerifyCodeResult, when ok is true, the code calls mViewModel.checkPhoneExists right away with the country code and phone number from phoneInput. Its callbacks lead to onPhoneCheckResult or openInputVCodeActivity. Only after that does it branch on alreadyReg. So a registered number gets the registered prompt and also kicks off the existence check, which can open the code-entry screen on top of the prompt. In the unregistered case it toasts errorMsg through RendavelToastUtils, but on a successful result that message is probably empty or not meaningful.

I'll move the checkPhoneExists call into the else branch, where it replaces the toast. A registered number then stops at showRegisteredPrompt. The not-ok branches, including the "该手机号已注册" message check, stay as they are. XCProgressHUD.dismiss still runs first for every result.

A test should pin down two things for the ok case. With alreadyReg true, checkPhoneExists is never called and only the prompt appears. With alreadyReg false, the check runs with the right arguments, no toast appears, and each callback routes to the right handler.